On the A client, recording a second time in the same room does not work properly. After the first recording stops, the resampled mixed audio and speech recognition stop being fed, and a later recording never restarts them. Also, stopping a recording while audio frames are still arriving can crash the audio callback. Recording should be repeatable within a session without losing audio or recognition, and stopping it should never crash the app.

The TRTC audio frame listener's callbacks run on the audio thread. Each one checks `isTakingVideo` and a processor field (`capturedAudioProcessor`, `audioResampleProcessor`, `playAudioProcessor`), then calls `setData` on that field. `stopRecord` runs on the main thread and probably nulls these fields. So the field can turn null between the check and the call, and the callback throws a NullPointerException. The fix I'm using is to read each field once into a local, check the local for null, and call `setData` on the local. That closes the race without locking the audio path. Making the fields volatile could also help visibility, but the single-read local is what removes the null-between-reads window. The processor that was read may already be stopped, so I still need to check that its `setData` handles late data quietly.

The second problem is restart. `stopRecord` evidently stops the resample and ASR feeding threads and clears `audioResampleProcessor`. Nothing starts them again, so a second `startRecord` on the A client records without resampled audio or ASR. In `startRecord`, when `isAClient` is true and `audioResampleProcessor` is null, I call `startAudioResampleThread()` and `startAsrThread()` before setting `isTakingVideo`. The null check keeps the first recording, where the threads are probably already running from setup, from starting duplicates.

I still need to confirm what `stopRecord` clears, since the null check depends on it. A test should run record, stop, record again on an A client and check that resampled frames and ASR results arrive both times. It should also call stop while frames are streaming and check that no exception occurs.